When the information screen opens with send-to-car data that matches a saved favorite, it does not use the matched favorite's place details. It checks a place model that may be missing or stale. The screen should show the matched favorite's name, address and type reliably.

In the send-to-car branch, the code reads `sendtoCarData` from the intent and looks up `favoriteItem` with `findFavoriteBySendToCar`. It then gates everything on `poiModel != null`, but nothing in this branch assigns `poiModel`. So the check depends on whatever `poiModel` held before, probably null at this point. The name, address and type checks then either never run or run against a model unrelated to the matched favorite. If the lookup returns null, the block can also go on as though a match exists.

I want the guard to test `favoriteItem` itself, and inside it to set `poiModel` from `favoriteItem.getPoiModel()`. That way the checks work on the favorite that was actually found. Keeping the old `poiModel` guard and filling it in separately would add nothing, because the lookup result is what decides whether a match exists.

One edge case still needs a look: whether `getPoiModel()` can return null. If it can, `getName()` would throw. The fallback to `MapUtil.toFavoriteFromRecord(sendToCarData, 5)`, used when address and type are empty, stays unchanged.

A test should cover three cases: a matching favorite fills in its details, a match with empty address and type takes the fallback, and no match skips the block.